The merge-order screen misbehaves in three ways. After a refresh, old selections and the select-all checkbox stay behind, even though the list has been reloaded. A recycled row whose goods have no image keeps showing the previous row's picture. And select-all never turns checked when some loaded orders cannot be selected, because those orders still count toward the total. Selection state and images should always match the data on screen.

On a successful load, the response handler clears only mData. mOrderMap and mSelectOrders keep the previous entries, and mCheckSelectAll keeps its checked state. Stale Order objects can therefore stay selected after a refresh. I'll clear the map and the selection there, uncheck select-all, and call handlerSelectData so whatever depends on the selection is redrawn. That method probably refreshes the merge button or summary, which still needs a check. Doing this before parsing the new data matters, because the parse probably refills mOrderMap.

In the row binding, the image is set only when getImageSpec180 is non-empty. A reused view therefore keeps the old picture, so I'll add an else branch that sets a null Uri. In merge(), select-all compares mSelectOrders.size() against mOrderMap.size(). Orders flagged isUSelectSync can't be chosen, so that check can never pass once any of them are loaded. I'll count only the entries where isUSelectSync is false and compare against that count, then update the doc comment to match. An edge case: if every order is flagged, the count is zero, but merge is only reached by toggling an order, so the size should rarely be zero there. Tests should cover three things: a refresh clears all selection state, rows without an image show no picture, and select-all checks once every non-sync order is selected.